The toolbar controls on the weather tab fragment have names that say nothing about what they do. `isTop` sounds like a scroll position, but it really records that the toolbar is hidden and paging is locked. `hidden`, `setTrans`, `setAccent` and `change` give no hint that they hide, recolour or fade the toolbar. Anyone reading the city weather scroll listener or the home tab test has to open the fragment to understand them. The wanted outcome is names that describe the toolbar behaviour plainly, with no change to that behaviour.

Today `WeatherTabFragment` has a public `isTop` flag. `hidden(b)` sets it: when `b` is true it makes the toolbar GONE and calls `viewPager.setScroll(false)`, and otherwise it reverses both. `setTrans` and `setAccent` set the toolbar background to the transparent or accent colour. `change(h, scrollY)` clamps `scrollY` to `h`, scales that to an alpha out of 255 and shifts it into the top byte of the RGB-only `color`. The KDoc even has to explain that `isTop` means "toolbar hidden". That gap between name and meaning is the whole problem.

I'll rename the members to `isToolbarHidden`, `hideToolbar`, `setToolbarTransparent`, `setToolbarAccent` and `fadeToolbar`. Each name says the member acts on the toolbar and what it does, and the method bodies stay exactly as they are. I could instead add clearer aliases and keep the old names. But these are only called from inside the project, so a plain rename is cleaner than carrying two names for each member. The KDoc that mentions `isTop` and `change()` needs updating so it doesn't point at names that no longer exist.

The callers have to move with it. The scroll listener in `CityWeatherFragment` switches between transparent, accent and fade depending on `y`, then calls the hide method, passing true only when scrolled to the bottom. `HomeTabTest` also needs updating. I should grep for any other uses, such as layouts, other fragments or reflection, before renaming. The existing test already pins the behaviour: alpha 0x7F for (200, 100), 0xFF for (200, 500), 0 after going transparent, and GONE plus the flag set after hiding. It only needs the new names, and it should pass unchanged otherwise.